The event-bus library now exposes its registration entries under a new type name, so the device-data-change proxy no longer builds against it. It must compile again and keep delivering every device data change to all registered subscribers exactly as before.

Right now the proxy checks that `registers` is not null, loops over `registers.values()` with each entry typed as `Subscription`, and hands every entry to `EventDispatcher.dispatch`. It passes the entry's `subscriber`, the `isPostMainThread` flag, and a new `DeviceDataChangeTask` that carries the same shared `device` and `deviceDetail` references. Since the library's entry type is now `EventWrapper`, both the import and the loop variable have to change. I am not adding an adapter or keeping a local alias. The other proxies and notifiers are moving to the library type directly, and a second name would only hide the mismatch.

The null guard, the cast to `EventBusSubscriber` and the shared payload all stay as they are. `DeviceDataChangeTask` receives `sub`, so its constructor and the field it uses to reach the subscriber must also take `EventWrapper`. That class probably changes alongside this one, but I still need to check it. A test should confirm that every registered subscriber gets one task carrying the identical device and detail objects, and that nothing is dispatched while `registers` is null.